The elastic whisper card no longer hooks up to its layout properly. Its whisper image, location text and message button lookups probably come back null or as the wrong view. The card should find these views again, so whispers, their location and the message action display and work.

In its constructor, ElasticWhisperCard inflates R.layout.elastic_whisper_card and then looks up its children by id. whisperView uses R.id.whisper, locationText uses R.id.location and messageButton uses R.id.message. Each result is cast to WhisperView, TextView or IconButton. The layout's ids have probably been renamed. If so, these lookups return null, which fails later when the fields are used. Or they hit a view of another type, and the cast throws at construction. The fix is to point the three lookups at the ids the layout now uses: R.id.wimage, R.id.geo_title and R.id.gender. I could rename the ids in the layout back instead, but other code probably shares the new names, so I'll follow the layout. The lookups for container, heart and footer stay as they are.

The name R.id.gender for the message button is unclear. I need to confirm in the layout that this id really sits on an IconButton and not on some gender indicator. If it doesn't, the cast will throw. I also need to check that wimage is a WhisperView and geo_title is a TextView. I should search for any other code still using the old ids against this layout. A test should inflate the card and check that all three fields are non-null and of the expected types.